The deprecation storage client is built against a hardcoded storage host and with argument names that no longer match how the other API client definitions call `ApiClient.createClient`. It should take its host from the server URL configuration, so debug or environment settings apply to it too.

Right now `StorageApiClientDefinition` passes a fixed literal as `apiEndPoint` and uses `converterFactory`, `serviceClass` and an `interceptors` array. Because of that fixed host, the configuration that already redirects the other clients through `ServerUrls` is bypassed. The sibling definitions are moving to the named parameters `host`, `gson`, `clazz` and a spread `interceptor` vararg. I'll align this one with them: build `ServerUrls(scope.get())`, use its `filesUrl`, and use the same pretty Gson factory they use. Keeping a private literal would leave this the one client whose endpoint the configuration cannot change.

The interceptor set and order stay the same: connectivity, then user agent, then DataDog error reporting. That needs the spread operator on the array. I need to check that `filesUrl` ends with a slash and that the relative paths in `DeprecationApi` still resolve against it, since it may carry a different path than the old root. A test should resolve the definition from Koin and pin down that the base URL equals `filesUrl` and that the interceptor order is unchanged.